ListUtils carries getAppGraph, a Hilt entry-point lookup typed as app.satellites.SatelliteRepository. Nothing in the app calls it, and that type does not exist yet, so the file cannot build. ListUtils should compile without it, and the helper should be kept aside unchanged for later.

ListUtils holds getAppGraph(Context). It takes the application context, so the caller's context is not kept by the lookup, and returns EntryPoints.get(applicationContext, SatelliteRepository.class). The only reason ListUtils imports app.satellites.SatelliteRepository is this method, and that type does not exist yet. No code calls the method, so the file fails to build over dead code. I could add a stub SatelliteRepository, but that invents an entry-point interface with no defined shape. Instead I move the method word for word into a package-private class ListUtilsUncalled in app.widget2, kept out of the build. It stays there, documented, until the repository type is real.

In ListUtils I delete the method and the import. The neighbouring methods, such as the index check and parseProtocol, stay as they are. Before this, a search should confirm that nothing in the project refers to ListUtils.getAppGraph. The test is simply that ListUtils compiles and its other helpers behave the same.